In the book comment screen, the fields that hold the comment box's cursor and selection end are named `wordCount` and `starCount`. The names suggest a character counter and a star rating, which makes the 300-character trimming logic hard to read and easy to break. The names should say what the fields hold, matching the reply screen's text watcher.

Today `CommentTextWatcher.afterTextChanged` stores the selection start of `bookCommentEdt` in `owner.wordCount` and the selection end in `owner.starCount`. It then uses `wordCount` as the cursor position. That value decides where the excess characters beyond 300 are deleted, and where the selection is restored after `setText`. The real character count goes through `updateWordCount(commentText.length())`, and the rating is a separate `rating` field. So both names are misleading: the first looks like a character counter, the second like a star count. The reply watcher already reads `owner.editStart`.

I will rename the fields in `ActivityBookComment` to `editStart` and `editEnd` and update this watcher to match. I will also rename the local `edita` to `cursor` here and in `ReplayTextWatcher`. Other places in the project may still read the old field names, so they need a check. Behaviour must stay the same. A test should type past 300 characters with the cursor in the middle and at the end, then confirm the trimmed text and the final cursor position.